The launcher's printed candidate-list rows and the rows the vote test checks are built by two separate copies of the same formatting. The two can drift apart, so the launcher's output may stop matching what the test asserts. Both should produce one row text from a single definition.

Right now the launcher loops over the children of custom_list and prints "Row: " plus the name, count and status text joined with spaces. It calls list.getChildAt(i) three times and does not trim the result. The test in SmsVoteTest builds its rows with the same three fields but trims the string, and it keeps its own private text helper. So the two already differ: with an empty status the launcher prints a trailing space and the test does not. I'll add one package-visible static method on Launcher that takes a row View and returns the trimmed name, count and status. The launcher prints it, and the test calls Launcher.row directly.

I'm keeping the trimmed form because that is what the test checks, and it keeps empty trailing fields out of the text. I'm not moving the formatting into the test helper, because the launcher should not depend on test code. Once the test no longer uses its private text method, that method can be deleted. The existing row assertions in the test should still pass unchanged, and they now cover the launcher's formatting too. A row with an empty status is the edge case worth checking, since it must not end in a space.